The SlikePlayer3 API exposes unreadable names like o(), x(), r() and k(), so every caller and comment has to explain what they do. Give the shared-instance accessor and its calls meaningful names, so call sites and tests read clearly and stay easy to maintain.

Right now HomeLiveItemView, when the item's playerState is 1 or 0, checks that SlikePlayer3.o() is non-null, calls x() on it, and then sends the "Multimedia Widget" analytics event. The inline comment has to say that both states "route to SlikePlayer3.o().x()", which tells a reader nothing. The same opaque pattern repeats in the podcast and topical views. Tests reach the player through yet another accessor, getPlayerManager(), so there are two names for what seems to be the same shared instance. I am renaming the player API to getInstance() and pause(), r() to isPlaying() and k() to getCurrentConfig(). I am also folding the test accessor into getInstance().

This is a rename only. The null guard stays, analytics still fires only when an instance exists, and state 2 still goes to the load callback. Every call site has to move in the same step: HomeLiveItemView, HomeMmPodItemView, HomePodcastItemView, PodcastItemView, SpecialPodcastItemView and TopicalPodcastViewHolder. The Robolectric tests use close and playMedia, which become shutdown and warmupPlayer. The existing playback and podcast tests should still pass unchanged in behaviour: the current media id matches and isPlaying() is true after a tap.